Content package downloads in the course downloader have three faults. A package version with a fractional part, such as 1.5, is stored as 1.0, so version comparisons go wrong. If unzipping throws, the progress simulator thread is never stopped and keeps advancing the progress. A download that is cancelled, or that ends short of its reported size, is reported as a success unless it read 10,240 bytes or fewer. Versions should be kept exactly, and incomplete or cancelled downloads should be reported as failures.

Three separate spots in the downloader need attention. In the preview package parsing, the version is read with getInt and then widened to a float, which throws away any fraction. The existing comment even admits that 1.5 becomes 1.0. Reading it with getDouble and casting to float keeps the fraction. Float precision is more than enough for a version like 1.5. Integer versions behave the same as before.

In the unzip step, the simulator thread is started and then interrupted only after unzipper.unzip() returns normally. If unzip throws, the interrupt is skipped, and the simulator keeps sleeping and posting fake progress after the failure. I will wrap the unzip and its debug log in try/finally so the interrupt always runs. The existing comment says the interrupt wakes the sleep, the catch absorbs it, and that ends the simulator, so calling it early on the failure path is harmless. The exception itself still propagates as before.

In the stream copy, the only failure test is totalRead <= 1024 * 10. A cancelled download or a truncated stream that is larger than 10 KB falls through to the success branch and gets unzipped. I will also fail when totalRead is below download.getDownloadSize() or when isCancelled() is true. I still need to check how getDownloadSize() behaves when the server reports no length: if it is zero or negative, the new comparison does nothing, which is fine. If it overstates the size, though, every download of that file would fail.

Tests should cover three cases. A "version": 1.5 payload should yield 1.5. A throwing unzipper should leave the simulator terminated. Short, cancelled, and exact-size streams should each land in the right failure or success branch.